The console's "refresh online config" action doesn't refresh anything. It switches on a cache setting and shows "ol refreshing". The console's refreshing indicator is also read from an unrelated sources flag. Pressing refresh should force an actual online-config update, and the refreshing indicator should reflect whether that update is in progress. Otherwise testers can't trust the console to re-fetch remote config on demand.

Right now RefreshOnlineCfgCoroutine runs in one pass with no suspension. It calls CacheRegistry.setEnabled(true) and then shows the "ol refreshing" message through ViewVisibilityUtils.showMessage. Nothing in that path asks the online config to update, so the message is misleading. SyncDataCoroutine copies ExcitingSources.get() into viewModel.refreshing, which has nothing to do with online config either. The fix is to have the coroutine call OnlineConfigHolder.INSTANCE.update(true) in place of the cache toggle. I keep the ordering that starts the work before the message appears. I'm not adding a suspension or awaiting completion, because the body is intentionally single-pass. The indicator should instead come from OnlineConfigHolder.INSTANCE.isUpdating() in SyncDataCoroutine.

ConsoleViewModel needs refreshOnlineCfg(), which launches the refresh coroutine in viewModelScope and then calls syncData(), which launches the sync coroutine. Both launches use CoroutineStart.DEFAULT and an empty context, so the order in which they run is probably not guaranteed. Also, refreshing is read only once per launch, so it won't flip back when the update finishes unless syncData runs again. Callers probably need a look to decide when to re-sync. Whether update(true) returns immediately is also worth checking. A test should pin down three things: triggering refresh calls update(true) and shows "ol refreshing", refreshing mirrors isUpdating() at sync time, and CacheRegistry is no longer touched.